The playlist manager misbehaves in three ways. A cancelled expansion still falls through and goes on to report a result. AudioService gets the parent playlist rather than the expanded one. A failed load leaves the stored status unchanged instead of recording a loading error. Each of these should report its outcome correctly.

In the expand path, when `cancelled` is set I set CANCELLED_EXPANDING and call broadcastError, but nothing stops the method there. Execution carries on to the later status and broadcast code, which can probably overwrite the cancelled status. I'll return right after the error broadcast. Further on, once expansion succeeds, `AudioService.onPlaylistExpanded(parent)` hands over the pre-expansion playlist. The `playlist` variable holds the real result, so that is what should go. AudioService's parameter is being renamed to `expanded` to match.

For loading, the branch only handles a loader that neither cancelled nor failed. A loader that reports isFailed() falls through with the status still at whatever it was. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING. A cancelled load keeps the caller's status, as it does now. The sibling managers need the same three fixes. The shared test should write a non-playlist file, load it, and expect a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and a stored ERROR_LOADING status. After that, the cancel step should still report CANCELLED_LOADING.